Remote config and experiment values are read through several different providers across the app, and the touch gesture detector still uses its own. Every reader should go through one shared config entry point, so values stay consistent and the duplicate providers can be removed.

On every event, TouchGestureDetector reads an experiment value through ExperimentProvider.instance, using an Int TypeToken. At 0, which is also the default, activePointerIndex follows the active pointer id. At any other value it keeps its last index. Elsewhere, ImpressionManager, LottieManager, VolumeMuteReminder and others are moving to the shared config object. Leaving this file on the old provider would keep a dependency that is going away. So I only swap the source and keep the surrounding logic as it is.

The new Config has getValue, which reads fresh each time, and getValueJustOnce, which keeps the first value for the process. I need to check that the call made on experiment exists there with the same arguments. I also want the read to stay per-event, as the comment says, and the default to stay 0. A test should pin down two cases. With the key unset, the index tracks the active pointer. With a nonzero value, the index stays fixed.